The boss fight tests each build a Boss by hand. Every test repeats setting enabled and reset, adding phases and saving, so the setup is verbose and drifts between files. The cinematic fight test should use the same shared setup path as the boss tests, so fixtures stay consistent.

In CinematicTest.fightSendsShowToClients I currently build a Boss with enabled = true and reset = 5, add one phase carrying the show settings (title, subtitle, orbit, pause, ROAR pose), and then call BossTest.save(npc, b, 100). BossTest is moving to shared helpers: boss(...) wraps phases into a boss, stats(npc, boss) builds the saved stats, and send(...) pushes them. Its own fight tests are moving to these, so this test should use them too, otherwise it is left on the old hand-built path. The replacement is BossTest.send(npc, BossTest.stats(npc, BossTest.boss(p1))).

What I need to check is that boss(...) still gives enabled and reset 5, and that stats keeps the 100 value save used. Otherwise the fight might not engage, or its timing might shift before the 22 ticks run out. The test still has to pin down that the client-side NexNpc receives the phase's show values after one hit.